State that belongs together is spread across tiny holder classes, and several names say the wrong thing. The path finder's breadth-first queue X array lives alone in RouteQueue while its Y array is elsewhere. The icon overlay loop reads its setting through PreferencesHolder and draws through ProviderRegistry.iconProvider.renderIcon, and those names do not match what the objects are. I want this state gathered in sensible places under accurate names, with behaviour unchanged: same queue sizes, same overlay drawing in both setting branches, same path results. That makes the pathing and overlay code readable.

Today the draw routine in this class checks a render setting through PreferencesHolder.preferences.renderOption.getRenderSetting. When it is 0, it walks QueueHolder.overlayQueue and passes each IconRequest to ProviderRegistry.iconProvider.renderIcon with SceneHelper2.defaultIconFont and the same context twice. Otherwise it uses OffscreenIcons.offscreenFont and NewsEntry.renderer. Either way each request is unlinked as it is drawn, so the queue ends up empty. The logic is fine. The problem is where things live and what they are called.

Several single-field holders exist only to carry one static: RouteQueue for the path finder's queue X, and similar ones for the found path's X and for a few per-entry fields. I am folding these into CacheEntry, not creating yet more holders. I give queueX and pathX 4096 slots each, which matches the 0xfff wrap of readIndex in PathFinder.findRoute, so the ring buffer still cannot index past its end. CacheEntry also gains the instance fields age, index and name, plus a small static helper. The helper appends a menu group to MenuGroups.groupList with the (byte) -123 argument and takes a check value of -101, which it does not read. At the same time I point the overlay loop at ClientState.preferences.slot19Setting.getValue, LocationCacheHolder.locationCache.buildModel and SceneHelper2.globalFlags. These are the names those objects carry elsewhere now, and the argument lists stay the same.

This is project-wide, so every reference has to move with it. PathFinder switches from RouteQueue.queueX to CacheEntry.queueX, and its other route statics get their new homes too. ErrorReporter, SceneTileBuffer and the rest pick up their renamed members. Whoever reads age, index and name, and calls the menu-group helper, probably needs to be switched over as well. The old holder classes should go once nothing refers to them, and I still need to check that no stray reference to them remains.

Tests should pin down that nothing observable changes. A path search should return the same target coordinates for the -3, -2, -1 and reach modes as before. Both branches of the setting check should still drain the overlay queue completely and call the draw routine once per request with the same arguments. A search long enough to wrap the 4096-slot queue should behave as it did before.